The housescanify screens each carry their own copy of the same message handling: every activity observes its view model's message and builds a short toast by hand, resolving it as a string resource when it is an Int and as text otherwise. The master plate screen is one of them. The screens should share that behaviour so it stays consistent and is fixed in one place. The clutter around it should be trimmed too, and buttons should be looked up as buttons, without changing what users see when scanning, removing houses or submitting.

In the master plate activity, the scanner's continuous decode callback compares each result with lastCode. Only when the text differs does it store it and call onScanned. Tapping a list row removes that house, the submit control launches viewModel.submit with the stored user id, message is turned into a toast inline, and done finishes the activity. The inline toast logic is repeated in the dashboard, QR scanner and history screens, so any fix to how a message is shown would have to be made several times.

I'll replace each inline toast with a call to a shared toast extension in the empSyncOffline package. It has to keep the current contract: an Int is read as a string resource, anything else is shown with toString, and the duration stays short. A base activity would also remove the duplication, but these classes already extend their generated Hilt bases, so an extension function is less intrusive. I'm also collapsing the widget imports into a wildcard and folding the scanner guard so lastCode is assigned on every result. That is equivalent, because assigning the same value again changes nothing.

Looking up btnSubmit as Button instead of TextView is stricter. If the layout declares something that is not a Button subclass, it will throw at runtime. So I still need to check activity_master_plate and the other layouts, especially anything named like a fab, such as fab_logout on the dashboard. A test should show that a repeated identical scan calls onScanned once and a new code calls it again, that an Int message displays the resolved string, and that a plain string message displays unchanged.